Opening the toon protocol link for the card QR screen (the `openQRActivity` link under `tcardprovider`) does not reliably bring up the card's QR code page. The link should open the QR screen with the right card URL and card id, the same way the in-app card QR entry does.

Right now the openQRActivity case in `ParseToonProtocol` fills a params map and hands it to `UriOpener.open` with "tcardprovider" and "/openQRActivity". That path depends on a route whose expected keys have to line up with what the sender writes. `TCardModuleRouter.openQRActivity` has the same kind of key contract, and the old comment there warns about it. I'm making `TCardModuleRouter.openQRActivity` call `OpenCardAssist` directly. Then the protocol handler can call that router method instead of keeping a second, parallel string route. That gives both entry points one path that ends at `QRCodeActivity`.

I pass `cardId` when the key is present and 0 otherwise. I pass `tcardUrl` from the map and request code 0. The `(Long)` cast assumes `cardId` was put into the map as a long, which still needs a look. `userDomain` is no longer forwarded, so I should check that the QR screen does not need it.

Tests should pin down two things. The protocol link should start `QRCodeActivity` with the expected `tcardUrl` and `cardId` extras. The router call should start it for result with the given request code.